When a user accepts the dark theme from the home screen prompt, it is applied for that session, but the choice is never saved. The next time the app starts, it goes back to its previous theme setting and the user's decision is lost. Accepting dark theme from this prompt should save it as the app's theme setting, so it stays in effect across launches.

Today `onDarkThemeResult(boolean enable)` returns early when there is no view. When `enable` is true it calls `view.showDialog()`, which is the new-theme coach mark, and then it calls `view.setEnabled(enable)` for either answer. Nothing in the presenter records the choice. The theme setting probably lives in the app's settings store, which is why it is lost after a restart. I will inject `AppStore` into `MainPresenter` through the `@Inject` constructor, next to `Context` and `UserInteractor`. On acceptance I will call `appStore.saveAppThemeSetting(AppThemeSetting.DARK)` just before showing the dialog. That keeps the persisting inside the presenter's existing accept branch rather than pushing it into the view, and it relies on the store that already holds this setting. Declining stays as it is: nothing is written, so any setting saved earlier is kept.

Because of the early return, a result that arrives with no attached view is still dropped, and the setting is not saved in that case. I'm keeping it that way. Anything that builds `MainPresenter` by hand, such as tests, needs the extra argument. Tests should check three things: accepting saves `AppThemeSetting.DARK` exactly once, declining saves nothing, and a null view saves nothing.